The bet slip types BetSlipBetType and BetSlipSheetState are imported from the novi.norbevel.library.managers package. The shared library now publishes them under novi.bluebrown.library.managers, so this file needs to point at the new package to keep compiling against the current library.

This file pulls BetSlipBetType and BetSlipSheetState from the library's managers package under the norbevel name. The app's own code stays under norbevel.novi.sportsbook, and only the library side moves to the bluebrown namespace. The fix is to point both imports at novi.bluebrown.library.managers and leave the app's own imports and the Koin viewModel imports alone. I don't want to add type aliases or a compatibility shim. That would only hide the old package name and keep it around.

Other files that import from the library's managers package probably need the same change. A project-wide search for novi.norbevel.library is worth doing so no stale reference is missed. Nothing here changes behaviour, so there is no runtime logic for a test to pin down. The real check is that the module compiles and the existing bet slip tests still pass.